When a server sync returns an empty list, saving the synced data misbehaves. An empty voucher list wipes the vouchers created offline, both their database rows and the files on disk, even though the server has never seen them. An empty language or restaurant list crashes the save. Empty lists should instead clear the server-backed data cleanly. Offline vouchers should survive, and the current language and restaurant should be left alone or simply unset.

In the voucher branch, the offline vouchers are read from their files at the start. The old comment says they are also inserted before the list is checked. When the server list is empty, the code calls voucherDao().empty() and then FileUtils.deleteOfflineVoucher for every offline voucher. That throws away work that only exists locally. I still want the table cleared. After clearing it, I write each offline voucher row back with voucherDao().insert and stop deleting the files. That way they can still be pushed to the server later. I don't skip the empty() call, because stale server vouchers should still go.

The languages and restaurants branches both call reinsert and then take listOfLanguage.get(0) or listOfRestaurant.get(0). With an empty list that throws IndexOutOfBoundsException after the table has already been cleared. I keep the reinsert, so an empty server list really does clear the table, and then break out when the list is empty. That leaves the current language as it is and sets no current restaurant. It also means the logo and video downloads never start. Moving the check before the reinsert would leave stale rows, and I don't want that. The loadFromLocal early exits stay as they are.

The test should cover three cases. Saving "languages" with "[]" should not throw, and the language count should be 0. Saving "restaurants" with "[]" should complete without an exception. For vouchers, write an offline voucher file into the _v_ folder, save "vouchers" with "[]", then check that the file still exists and that findByCode returns the voucher.